On the dashboard feed, each poll row has four options and a Submit button, but every row shares one selection. Tapping an option in one poll and then pressing Submit on another sends that other poll's id with the option tapped elsewhere. Pressing Submit before tapping anything sends option "1" as if the user had chosen it. Each poll should submit only the option picked in that same row, and Submit should send nothing until an option has been picked. Right now votes get recorded that users never made.

Today the four option click listeners in each poll row set `poll`, an activity-level field, to "1" through "4". That field is shared by every poll row that gets bound. The row's Submit listener then runs `iViewPollResult` with `mNewsFeed.getpollid()` and whatever `poll` currently holds. So the last tap in any row wins, and if nothing has been tapped the value is "1". Per-row state lives in a single field, and that is the whole bug.

I need the choice to live with the row itself. The least intrusive place is the row's `submit` view, since it is in scope where the option listeners are created and the Submit listener receives it as `v`. Each option listener will call `submit.setTag` with its number, and Submit will read `v.getTag()` and skip the request when the tag is null. I could build a map keyed by poll id, but then I would have to manage its lifetime. Creating a local array per bind could also work, but the tag is simpler.

The main edge case is view recycling. If this code runs inside an adapter that reuses row views, a stale tag could carry over from an earlier poll. I should check whether the tag gets reset when a row is rebound, and probably clear it at bind time. I should also check whether anything else reads `poll` before removing the field. A test should pick an option in one poll and submit a different poll, which should send nothing. It should also confirm that Submit does nothing with no selection, and that each row sends its own poll id with its own option.